The shared logging helper's methods have one-letter names such as z, w, X and A. Anyone reading a call site cannot tell the severity of a message, like the out-of-range HDR ratio warning in AmbientEffectNode, without opening the helper. The methods should have names that state their level, so that logging code reads clearly and is hard to misuse.

In AmbientEffectNode, setHdrRadio rejects a ratio above 8 or below 1 through e_2.z, and it skips a repeated value through the same method. The size update logs its dimensions through e_2.w. Other classes use the same helper, including SetColorsConsumer, AmbientEffectAnimationListener, SensorAngleManager and BlurRadiusConsumer. They also call X, and A, which takes a throwable. As far as I can tell, z and A log at error level, w at debug and X at info. I will rename them logError, logDebug and logInfo. A becomes a logError overload that takes the exception, so both error paths share one name.

This is only a rename. Each call keeps its level, tag and message text. That includes the "hdrRadio is equal" message, which stays at error level even though it is arguably noisy. Changing levels would be a separate behaviour change. Every caller in the project has to move to the new names at the same time, or the build breaks. A search for the old names probably needs to cover the files not in this set as well. The build is the main check. Beyond that, a test or log capture should confirm that each message still comes out at the same priority and with the same tag.